The enumeration path that decides which storage pools get an associated primordial pool disagrees with assocEnumerate and refEnumerate. It keeps every pool whose ConsistsOf is not UINT16_TWO, including pools with no ConsistsOf at all. The association results differ depending on which call a client uses. All paths should return the same set of pools.

In this loop the code reads the ConsistsOf property of each storage pool. It treats a pool as external only when that value equals ProviderConstants.UINT16_TWO, and a missing property counts as not external. So any other value is kept, and so is a pool without the property. The comment here says that assocEnumerate and refEnumerate keep only pools whose ConsistsOf equals UINT16_ONE, which means this path can emit associations the other two never return. I'm flipping the test so a pool counts as internal only when ConsistsOf equals UINT16_ONE, and a null property is treated as external and skipped. Keeping the isExternal variable and the existing branch keeps the change small. I'll update the comment so it no longer describes the mismatch.

Tests should pin down three things: a pool with ConsistsOf UINT16_ONE gets associated, pools with UINT16_TWO or any other value are skipped, and a pool missing the property is skipped. That should hold for both the object-path and instance outputs. The result should match what assocEnumerate and refEnumerate return for the same pools, though I still need to confirm their exact null handling.